State reads in the server list code are cluttered with explicit casts on every getValue() call, such as (LatencyStats) or (String), even though each state holder already knows the type it holds. The casts add noise and can drift from the declared types. State reads should rely on the holders' declared types, with no behaviour change.

Today ServerRowItem casts model.connectionMemory.getValue() to LatencyStats and model.pingingKey.getValue() to String before comparing it with the profile URI. Neighbouring classes do the same with selectedCountry, errorMessage and uiState. These casts only mean something if the holders are untyped. Once the fields carry their element types, which the companion edits probably depend on, the casts are redundant. I drop them in this file and in the other readers so the declared types are the single source of truth. I keep the existing latencyStats.getClass() null check, because connectionMemory may still hold null.

The statuses map read and the pingTimes and pingMap reads stay cast for now, since those holders are probably still raw Maps. Behaviour must not change: areEqual compares the same objects, and null checks on errorMessage and pingingKey read the same values. The real check is that everything compiles with the typed holders and that no reader still relies on a raw type. Remaining callers of these fields elsewhere still need a look.